The bet submit listener is cluttered with explicit casts on the minimum bid, the session's max bet and the bet group lookup. They make the range check and the outgoing request harder to read. The code should read plainly while limits, messages and sent bets stay the same.

Right now the range check casts `activity.minBid` to long, and the fallback before it casts `activity.session.getMaxBet()` to long. The rejection message also concatenates `(long) activity.minBid`. When building the request, the code casts `activity.betGroups.get(0)` to `BetGroup`. These casts only help if the underlying declarations are looser than how they are used. Other files are being tightened alongside this one, probably `betGroups` becoming a typed list of `BetGroup` and the bid and max-bet values becoming integral. Once that holds, I can simply drop the casts here rather than keep them or add helper accessors.

The risk is quiet behaviour change, not compile errors. If `minBid` were still a floating type, removing the cast would still compile. But the message would then print a decimal, and the comparison would no longer truncate. So I need to confirm `minBid` and the `getMaxBet()` return type are integral. A test should pin down that rejected bets still produce "Bet amount must be between ₹X and ₹Y" with whole numbers. It should also cover that a `maxBid` of zero or less still falls back to the session's max bet.